The premium screen cannot follow a purchase through this billing launcher. Today it only hears about failures when the flow cannot be launched. It never learns when the store reports a completed purchase. There is no way to restore subscriptions the account already owns, and no single place to read or set the premium flag. The screen should be able to show a restore in progress, success, nothing owned, or an error. Callers that only care whether a purchase went through should get a plain yes/no result instead of implementing a full callback.

Right now `BillingPurchaseLauncher` is a thin subclass of `BaseBillingController`. Its `launchBillingFlow(activity, productID, offerID, callback)` starts the Play purchase flow. According to its own documentation, the `PurchaseCallback` receives a message when the flow can't be launched. Nothing in the launcher reacts to the client's `onPurchasesUpdated`. Nothing exposes progress to the UI, and there is no restore path. The premium screen therefore has no signal for "it worked". Callers that want a yes/no must build an anonymous `PurchaseCallback`, including its `application` property, every time.

I want one observable state that both a restore and a fresh purchase feed into. The new `PurchaseState` enum (Success, Error, NotPurchased, Processing) already matches what the screen shows. I'll keep a private `MutableLiveData` and expose it as `LiveData`.

For restore, I'll set Processing right away and then ask the base controller's `queryPurchases` for SUBS. A non-OK response becomes Error, an empty owned list becomes NotPurchased, and anything else becomes Success. The premium flag itself is probably stored by the existing purchase handling from that answer, which still needs a look. I won't duplicate that here.

I considered routing everything through the base class's `listener`. A restore isn't a launch, though, so there may be no listener, or a stale one. A state stream fits better, and I'll only expose the listener read-only as `purchaseCallback`.

For new purchases, I'll override `onPurchasesUpdated` and call `super` first so the base controller keeps its handling. Then I'll post Success and tell the last listener, but only when the response is OK and at least one purchase is in the PURCHASED state. A PENDING purchase must not count as success, and `purchases` can be null, hence `orEmpty()`. The listener may also be null.

The client callbacks may arrive off the main thread, so those updates use `postValue`. The initial Processing uses `value`, which assumes `restorePurchases` is called from the main thread.

I'll add `isPremium` and `setPremiumStatus` so the screen reads and writes the flag through the launcher, delegating to `AppHelper().preferences()`. I'll also add a `launchBillingFlow` overload that takes a `(Boolean) -> Unit`. It wraps the lambda in a `PurchaseCallback` whose `application` is the context's application context, logs the message, and delegates to the existing launch. That way the launch logic stays in one place. The existing method's documentation gets a note that success is now reported too.

I still need to check the exact signature of `queryPurchases` in `BaseBillingController` and what its boolean argument means. I also need to check whether callers of the old callback assume it only ever receives failures, since it will now also get a success message.

Tests should pin down the following:
- A restore emits Processing, then Error, NotPurchased or Success according to the response code and the owned list.
- A PENDING-only update produces no Success.
- An OK update with a PURCHASED item posts Success and calls the listener with `success = true`.
- The lambda overload receives false on launch failures and true once the purchase is reported.